ReachChecker still calls helpers that the rest of the project no longer offers. It uses its own shouldSkip for the per-player ignore check and core.exemptions.isExempt for exemptions. It should follow the same ignore and exemption rules as the other checks so the module compiles and skips the same players they do.

Right now the packet handler in ReachChecker drops attack packets from players for whom shouldSkip returns true. The exemption path checks core.exemptions.isExempt and then falls back to PluginMain.checksPaused, and does so twice. The other modules have moved on. Velocity uses logger.shouldIgnore, MoveCheckTask uses plugin.logger.shouldIgnore, and DamageShieldListener asks PluginMain.exemptions.hasCombatAbility. Those old names probably no longer exist, so ReachChecker falls out of step and likely fails to build.

The smallest fix is to call this.logger.shouldIgnore(player) in the packet handler and core.exemptions.hasCombatAbility(p) in both exemption blocks. I'm keeping the rest as it is: the exemptionsEnabled gating, the checksPaused fallback, and the USE_ENTITY task scheduling. The duplicated exemption block is left alone, because cleaning it up is a separate concern. I still need to confirm that hasCombatAbility covers the same players isExempt did, and that no other caller still uses shouldSkip. A test should check two things. An ignored player's USE_ENTITY packet schedules no AttackPacketTask. A player with a combat ability returns early whenever exemptions are enabled.